The publisher tests fake too much to catch what users actually hit. Picking photos drops a ready-made result into the publisher instead of going through the picker screen, and reopening a draft builds the editor straight from an id instead of going through the draft box. So a picker grid squeezed small, a loading panel that never goes away, or a draft card whose "继续编辑" button is off screen would all pass. The tag-chip check also only proves each chip ends inside the row, not that chips stay apart. The tests should follow the real path a user takes and fail when any of these break.

Right now `pickPhotos` writes geotagged JPEGs to the cache, wraps them in `LocalMedia` objects by hand, and feeds them back through `receiveResult` under "ARGS_SELECT_DATAS". It asserts the picker intent targets `PicSelectorAct`, but that activity is never started. The draft test does the same kind of shortcut: it builds `FootprintPubAct` with "ARGS_INT_EDIT_ID" and "ARGS_BOOLEAN_FROM_DRAFT_BOX" filled in by the test itself. Nothing checks what the picker grid or the draft box looks like, so layout faults there can't fail any test.

To run the real picker I need photos on the phone, and Robolectric's phone has none. I'll register a small content provider under the "media" authority, holding the files the test makes and returning them newest first. It builds each row from whatever projection the picker asks for, using a fixed list of column names. If the picker asks for a column outside that list, `indexOf` returns -1 and the test fails loudly instead of silently returning wrong data. That failure is what I want. When the URI ends in a number, the provider returns only that id, in case the picker looks up a single item. I also grant READ and WRITE external storage so the picker doesn't stop at a permission prompt. Then I build `PicSelectorAct` from the intent the publisher started and wait until the grid has one child per name. I tick each `layout_check_box` after asserting it is on screen, press `stv_next`, and pass the selector's real result intent back to the publisher.

The picker checks target what a user would notice. The grid must be more than half the decor view's height, because it should fill the screen below the tabs. The "精彩即将呈现..." text must be absent or not visible. That loading check is probably what exposes the status-layout confusion in `BaseStatusActivity`. Today it calls `findViewById(R.id.status_layout)` every time, and once content is added, a page inside that content that has its own `status_layout` can be found first. So `showContentStatus` may act on the wrong layout and leave the activity's loading panel up. I'll look the layout up once in `initView`, before the content holds any such page, and keep it in a field. `doRequestError` can then test visibility directly instead of calling `findViewById` twice. One thing to check is whether every subclass's layout really has a `status_layout`, since the old null check goes away.

For the draft path I start `DraftBoxActivity`, wait for the card showing "塔和河", and take the text's parent as the card. `assertCard` checks it against `miv_item` and `rciv_item_img`, which covers the whole card showing on the phone. I assert `tv_keep` is on screen, click it, and build the editor from `getNextStartedActivity()`. Going this way also proves the draft box sends the right extras, which the old test only assumed.

For the tag row, ending before the RecyclerView's width is a weak check, because chips could overlap and still pass. Each chip's right edge should sit strictly left of the next chip's left edge, and the last chip's right edge strictly inside the width. That way each chip can be read on its own.

The tests should pin down several things. Photos come from the phone's media list, not an injected result. The picker grid is tall and free of a stale loading panel, and every check box and the next button are on screen. The draft card is whole, and its keep button opens the editor. Chips neither overlap nor overflow. The later steps stay as they are: the title is set, then published, and the place is read from `stv_location`.